In the gift list adapter's row binding, the quantity is copied into a local variable that is used only once, while the line total reads cart.getQty() again. Inline it so the binding reads uniformly, as part of a wider cleanup of redundant locals across the adapters.

Right now the bind method stores cart.getQty() in a local int qty, uses it only to set txtQty, and then calls cart.getQty() again for the line total of quantity times promotion passed to Utils.formatCurrency6. The variable adds nothing. It also makes the method inconsistent, because one line uses the local and the next line uses the getter. I'll put String.valueOf(cart.getQty()) straight into the txtQty.setText call. I won't go the other way and reuse qty in the total, since dropping the local matches the rest of this sweep.

Other adapters in the same sweep get the same kind of fix: they return new ViewHolder directly instead of assigning it to a variable first, return the GPS check directly in onOffGps, and remove unused productList locals along with the ArrayList import that is no longer needed. Displayed values don't change, because getQty is probably a plain getter. A test should confirm that txtQty still shows the quantity and txtTotal still shows the formatted qty × promotion, for example 3 and 2000 giving 6000.